Some screens build their dialogs with names the common dialog builder does not offer: setIcon, withTitle, withMessage, setButtonText, withPositiveText, withNegativeText and setNegativeListener. Those screens cannot compile against it today. The builder also gives a caller no way to learn when the dialog closes. The button listeners only cover taps, so a dialog closed some other way, such as with the back key, goes unnoticed. Callers need these names to behave exactly like the builder's existing setters, so the dialogs look and act the same. They also need a single callback that runs whenever the dialog is dismissed, for any reason.

CommonDialogBuilder is a self-typed fluent builder. Each setter stores a resource id or listener and returns self(), so chains keep the subclass type. It already carries several alias families, for example message(), setLeftButtonRes() and setLeftListener(), each forwarding to a canonical setter such as setMessageRes, setNegativeTextRes or onNegative. When show runs, it assembles the content and buttons, calls setContentView and shows the Dialog. Nothing is attached to the Dialog's own dismiss event. A caller only hears about the positive and negative taps, through the View.OnClickListener fields.

For the missing names I follow the pattern already in the class. Each new method is a one-line forwarder with the same B return type. setIcon goes to setIconRes, withTitle to setTitleRes, and withMessage to setMessageRes. setButtonText and withPositiveText go to setPositiveTextRes, withNegativeText to setNegativeTextRes, and setNegativeListener to onNegative. Renaming the existing methods would break current callers. Giving the aliases their own fields would let two names drift apart. Forwarding keeps one source of truth per setting. setButtonText maps to the positive text because a dialog with a single button probably means the confirming one.

The dismiss hook needs a new field that holds a DialogInterface.OnDismissListener. A setter stores it and returns self(). In show, the builder passes it to dialog.setOnDismissListener before dialog.show(). Putting it on the Dialog itself, rather than wrapping the button listeners, covers the back key, touches outside the dialog and programmatic dismiss() alike. Whether the button handlers in show also dismiss the dialog still needs a look. If they do, the dismiss listener fires after a button tap as well, which matches the wording "by a button or otherwise". If no listener was set, the field is null. Dialog.setOnDismissListener accepts null, so existing callers see no change. A listener set after show has already run has no effect on that dialog, since it is read only once during show.

Tests should check that each alias leaves the built dialog identical to the one from its canonical setter. Each alias should also return the builder, so chains compile with a subclass type. The dismiss listener should be called once when the shown dialog is cancelled, for example with the back key, and once when dismiss() is called directly. Building without a dismiss listener must still show and close the dialog normally. The calling screens that use these names should be compiled against the builder to confirm that every name they need exists.